In TextConfirmListener, the sticker canvas visibility check uses a bare 0 with a comment explaining it means visible. There is also a leftover RelativeLayout.LayoutParams allocation that is thrown away and does nothing. The code should read clearly with named constants and no dead statements, and behavior should stay the same.

When text is confirmed, the handler adds the selected sticker to stickerCanvas. It then compares getVisibility() against 0 and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. Later it constructs a new RelativeLayout.LayoutParams(-1, -1) and never assigns it. That statement has no effect. Its only other consequence is that it keeps the RelativeLayout import in use. I'll swap the literal for View.VISIBLE. View is already imported here, so this is a pure readability change, and the comment becomes redundant, so I drop it. I'll delete the stray LayoutParams statement and the RelativeLayout import along with it, after confirming nothing else in the file uses RelativeLayout.

The same cleanup belongs in neighbouring classes: magic flags and measure specs get named constants there, and unused locals are removed. I'm not touching the sticker add, the controller.enabled toggle, the posted TemplateViewPostTask, or the showEditTools and bottom-sheet handling. A test only needs to confirm that after confirming text, the canvas ends up visible with its controller enabled, exactly as it does now.